Tapping the repeat/play control on the classified word list or on the favorites list sometimes starts "playing" when no word is fully on screen. This happens when the list is empty or the rows are scrolled part way. In that state the tap should simply do nothing, instead of flipping the UI into a playing state with nothing to repeat.

In both the classifiedWordListHolder branch and the favoriteContactAdapter branch, when repeatEnabled is true, the click handler sets playing to true and then goes on to change the play button and start playback. It never checks whether there is a word to repeat. The word to play probably comes from the first completely visible position in the layoutManager. When that position is -1, because the list is empty or no row is fully visible, there is nothing valid to play. The handler still marks the holder as playing anyway.

I'll add an early return in each repeatEnabled branch, before playing is set, when layoutManager.findFirstCompletelyVisibleItemPosition() returns -1. Returning early leaves playing, the button icons and repeatEnabled untouched, so the tap really is a no-op. Putting the guard at the click is simpler than having the playback loop discover the bad position later. That would also mean undoing the flag and icon changes after the fact. The stop branch, where repeatEnabled is set false, needs no such check. Tests should cover an empty list and a partly scrolled list: a tap must leave playing false and the icons unchanged. A normal tap with a fully visible row should still start playback.